The event action settings now expose the resize action's data under new names: the width and height value types, the width and height values, and the list of target elements. The resize options step in the event action wizard still reads and writes the old names, so it no longer builds against the settings class. The step should work with the renamed settings exactly as before. That covers filling the default FIXED sizes, restoring fixed, percentage and calculated values into the pane, and writing them back when the step is left. No change in behaviour is wanted.

This pane reads and writes the resize data on EventActionSettings in several places. onUpdate sets both dimension types to FIXED through the two type setters and sets a NONE effect. onLeave copies the two selector values and the built width and height values back into the settings. fillDefaultSizes measures the single selected element, through its ElementReference if it is one, and writes the measured width and height as constant text for whichever dimension is FIXED. When several elements are selected and either value already exists, it leaves them alone. onApply decides whether to refill the defaults by checking needsReload, missing values, and sameElements against the element list. It then snapshots that list, drives updateSizeFields from the first element, and restores the spinners or calculated expressions per dimension.

The settings class is moving to new names. widthType and heightType become resizeFrom and resizeTo, with setters setResizeFrom and setResizeTo. widthValue and heightValue become widthExpression and heightExpression. elements becomes sourceItems. Nothing in the pane's logic is wrong. It just refers to names that no longer exist, so the job is a careful rename at every use. Related dialog classes are being renamed in the same pass, so this is part of a wider API cleanup and not a behaviour change.

The mapping needs care because the new type names do not say which dimension they belong to. resizeFrom stands for the width type and resizeTo for the height type. Why they are named that way is unclear to me. A slip that swaps them would compile, but it would make width drive height. I need to keep widthSelector paired with resizeFrom and heightSelector with resizeTo everywhere: in onUpdate, onLeave, the FIXED checks in fillDefaultSizes, and the local widthValue and heightValue enums in onApply. I could add accessors or keep aliases for the old names, but the settings class owns its API. Mirroring its names directly keeps the pane honest and avoids a second layer of names to maintain.

One readability trap: the pane already has its own widthExpression and heightExpression fields for the CALCULATED case. After the rename, that branch reads as widthExpression = settings.widthExpression. The unqualified name is still the pane's working field and the qualified one is the stored value, so the behaviour is the same, but I should not drop the settings qualifier anywhere. The casts of the stored value to ExpressionConstant through Object in the FIXED and PERCENTAGE branches stay as they are. Only the field they read changes. The comments that mention settings.elements should name sourceItems so they still describe the code.

Beyond this file, I still need to check for other readers of the old setting names, such as whatever executes the resize action, serialisation, and any other step panes. It is also worth checking that the new fields remain directly accessible from this package, since the pane assigns them without setters in onLeave and fillDefaultSizes and reads them directly in onApply.

A test should pin down that nothing moved. onUpdate should leave both types FIXED. fillDefaultSizes with one element should write that element's measured width into the width value and its height into the height value. With several elements and an existing value, it should change nothing. onApply should refill after the pane was left before any apply or when the selected list differs, and keep stored values otherwise. A round trip through onLeave and onApply with different FIXED, PERCENTAGE and CALCULATED choices per dimension should restore each one to the correct side.